On the friends notifications list, scrolling to the bottom can start several "load more" requests for the same page before the first one answers. This can fetch pages twice and can append duplicate notifications to the adapter. Only one page request should be in flight at a time, and further bottom-of-list triggers should be ignored until it completes.

Right now loadMoreIfAvailable only checks noMorePages before calling loadMoreNotifications. The bottom-of-list hook probably fires repeatedly while the user keeps scrolling. Each call sends getFriendsInAppNotifications with the same currentPage, because nothing records that a request is already pending. I'll add a boolean loadingMore field. It is set just before loadMoreNotifications is called, and further calls are skipped while it is true. I prefer this to a time-based throttle on lastLoadTime. A guard tied to the request's own lifetime is exact, and it doesn't depend on guessing how long a page takes to arrive.

The flag has to be cleared in both success and failure. I clear it first thing, before the isAdded checks. A response that arrives after the fragment is detached, or an error, must not leave paging stuck forever. The success path with a null or empty wrapper also clears it, and noMorePages then handles stopping, as it does now.

Everything here probably runs on the main thread, but that still needs a check. A test should call loadMoreIfAvailable twice before any callback and assert that only one request goes out. It should then confirm that another request is allowed after either success or failure.